The parameter names of `saveScreenshots` describe things that have nothing to do with screenshot export: `sdir`, `width`, `countHeight`, `airplane`, `readMusic` and `index`. The callback's own parameters, `updatePower` and `airplane`, are just as unclear. Anyone calling or maintaining the function has to guess what each argument controls. The names should say what the values mean, and behaviour should stay exactly the same.

`saveScreenshots` currently takes a directory name and uses it to build a folder under the external cache when it cannot use the MediaStore resolver. Its other values are forwarded positionally to `adapter.exportScreenshots`, and `index` goes to `ProgressUpdater`. None of the current names fit those jobs. The directory name is called `sdir`, and two boolean flags are called `airplane` and `readMusic`. The callback even reuses `airplane` for an unrelated boolean. Judging by how the values are passed along, they are probably a dpi, a maximum height, a signature toggle, an "all" toggle and a total count. For the callback they are probably a completion flag and a "save to Pictures" flag. I will rename them to `dirName`, `dpi`, `maxHeight`, `signature`, `all` and `count`, and the callback parameters to `completed` and `toPictures`. The meanings still need checking against the parameter names of `exportScreenshots` and `ProgressUpdater`.

This is a pure rename. The order and types of the parameters stay the same, so positional callers keep working. Any caller that uses named arguments, such as `sdir =` or `index =`, needs updating, so I will search for those. The callback's parameter names are only documentation on a function type, so lambdas passed to it are unaffected. The same clean-up fits the neighbouring renames in the issue and history code. No new test is needed. The existing build and screenshot export behaviour should come out identical.